Several view bindings look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This binding, for the preparing-screen layout, is one of them. Every lookup should use the real `R.id` constants, including the cancel button's id from the sobot library, so the bindings compile and find their views.

`IncludePreparingScreenLayoutBinding.bind` takes the cancel button's id from `com.sobot.chat.R.ViewIds.btnCancel` and the label's id from `R.ViewIds.tvLoadingLabel`. Android generates view id constants under the nested `id` class of each R, so these references probably point at something that doesn't exist. The fix is to read `com.sobot.chat.R.id.btnCancel` and `R.id.tvLoadingLabel`. The cancel button has to keep the sobot library's R, because the comment says the layout must use that library's id or bind throws. The `missingId` flow, the `ViewFinder` calls and the `RelativeLayout` cast of the root all stay as they are.

The same rename is needed across many other files: ButterKnife `@BindView` annotations, `_ViewBinding` classes, `sViewsWithIds` tables in data-binding impls, and `findViewById` calls. Two comments that talk about `R.ViewIds` also need a look, since after a plain rename they would read oddly. A test should inflate the layout and check that bind returns non-null views and does not throw for a missing id.